The circle fragment's banner code refers to the banner library through unclear names: the item type `a_2`, the listener `BaseBanner.e`, the methods `a(...)`, and the field `item.b`. Nobody can tell what these calls do. The home fragment already uses the same banner library.

The fragment should use the library's descriptive names for setting the banner source, the click listener and the item type. Behaviour must not change: clicking an item still toasts its position and title.

Today `CircleYuanFragment` inflates a header and finds the `SimpleImageBanner`. It calls `banner.a(DataBanner.getBannerList())` and chains `.a(new BaseBanner.e<a_2>() {...})`, whose callback `a(View, a_2, int)` shows a toast built from the position and `item.b`. From the names alone I can't tell that the first `a` sets the data source, the second registers an item-click listener, and `b` is the item's title.

I'm moving to the descriptive names: `setSource`, `setOnItemClickListener`, `BaseBanner.OnItemClickListener<BannerItem>`, its `onItemClick` callback, and the `title` field, plus the `BannerItem` import in place of `a_2`. `HomeFragment` is getting the same treatment: it implements `OnItemClickListener<BannerItem>` and holds a `List<BannerItem>`. The item type therefore has to be consistent across both, and `DataBanner.getBannerList()` probably needs to return `BannerItem` too, which I still need to check.

I'm not touching the trailing `.g()` call or the `VerticalTabLayout` imports here. Their meaning is still unclear and deserves a separate look.

A test should confirm that the banner still receives the list from `DataBanner`. It should also confirm that tapping an item shows "position--->" followed by the position and the item's title.